ModeWheel.isOpen and the extract-key check each carry their own copy of the raw window key-state read. That logic belongs in one place, so the two keys cannot drift apart in how they detect a held key while a screen is open. Behaviour must stay the same.

Right now ModeWheel.isOpen calls InputConstants.isKeyDown directly. It passes the Minecraft window handle and the key value bound to BetterRemovalClient.MODE_WHEEL_KEY. BetterRemovalClient.isExtractKeyPhysicallyDown does the same thing for EXTRACT_KEY. Both read the physical key from the window because the key mapping does not update while a screen is open. The result is two copies of one expression, and ModeWheel has to import InputConstants only for this.

I'll add a general helper in BetterRemovalClient that takes a KeyMapping and does the window lookup. isExtractKeyPhysicallyDown will delegate to it, and isOpen will call it with MODE_WHEEL_KEY. Then the InputConstants import in ModeWheel can go. I prefer this over exposing the window handle, because it keeps the whole read behind one call.

The helper must read the currently bound key, so that rebinding still works. An unbound key should behave exactly as before. A test should confirm that both keys still report held inside a screen.